The shared dropdown-menu helper class is named `yx0`, which tells readers nothing. The sort menus and the dimension code all call into it. It should have a descriptive name so anyone reading a menu can see it builds dropdown menu items.

In SortMenuContent, two sort options are built by calling `yx0.c`: the default sort and "enabled first". Each call passes a label, the count 2, a selected flag, an index, a remembered `rd1` callback and the flags 3120. RepoSortMenu calls the same `c` inside its loop. AppDimens reads `yx0.paddedModifier`. Together these call sites make clear that the class holds dropdown menu building blocks, so I'm renaming it to `DropdownMenuPieces`.

This is only a rename. Arguments, the remembered-value caching and the `skipToGroupEnd` branch all stay as they are. I'm keeping the member names `c` and `paddedModifier` so the change stays small, and I can rename them later. Every reference to `yx0` across the project needs updating, including other files that probably call it too. A compile check plus a quick look at the sort menus should confirm the behaviour is unchanged.